The last intro slide, which tells the user they are ready and prompts them to get an account, is held in a variable named `granSlide`. That name suggests a permission-grant slide. It misleads anyone reading the intro setup about what the slide is for. The variable should carry a name that matches the slide's actual "ready to go" purpose. Nothing visible to users should change.

In `IntroActivity`, the final slide is built as a `SliderPage` called `granSlide`. It has the title "Find more inside", a description saying the user is ready to go, the `checked_intro` drawable, the MavenPro and Quicksand typefaces, and the `colorPrimaryDark` background. It is passed to `AppIntroFragment.newInstance` and added with `addSlide`. The name reads like a permission-grant slide, which probably confuses anyone looking for where permissions are handled. I want to rename it to `readySlide` so it matches the slide's content.

This is a pure rename inside one method. I keep every setter call and argument exactly the same, and I leave the comment about skip being hidden and Done reaching `onDonePressed` untouched. The variable is local, so only its own uses need updating. I should still check that nothing else in the method uses a similar name.

No behavior changes. The existing checks only need to confirm that the intro still shows the same final slide and that Done still finishes the intro.